The password change screen still depends on a helper class and HTTP types that the rest of the app no longer uses. Other screens have moved to the shared string/date utility class and to Retrofit's call and response types for request callbacks. This screen should do the same: input filtering that blocks spaces, empty-field checks, and the success and error callbacks for the password-change request should all use the same shared pieces. The goal is for the screen to build against the current shared code and behave exactly as it does now.

Today this activity imports ValidationUtil for four uses: building the space-blocking input filters on the new and confirm password fields, and the isEmpty checks on the new password and on the confirmation text. It also imports ApiCall and ApiResponse from the http package. Those types appear in the onResult and onError overrides of the anonymous ResponseCallback passed to enqueueForm. Other screens such as the find-ID/password activity and the grade management fragment have already moved to StringDateUtils and to retrofit2.Call and retrofit2.Response. So this file is out of step with the rest of the code. Once the old classes go, it probably won't compile, because the callback overrides have to match the parameter types ResponseCallback declares.

The fix is to update the imports and references. Swap ValidationUtil for StringDateUtils in the setFilters calls and the two isEmpty checks, and type the callback parameters as Call and Response. I'm not changing any logic. The resultCode > 0 branch, the AlertUtil dialogs, and the empty onError body stay as they are. I'm using the same raw Call and Response types the sibling activities use, so the overrides line up with the base callback. Adding generics on my own might not match its signature, so I'm avoiding that. I still need to check that StringDateUtils really offers createSpaceFilters(Context) and isEmpty(String) with the same meaning. In particular, isEmpty should treat null and "" the same way the old helper did, because the validation flow depends on it.

Nothing else in this file should need to change. To test it, check that typing a space in either password field is still rejected. An empty new password or empty confirmation should still show the alert and return false. A successful request with a positive resultCode should still show the confirmation alert.